The report fragments and detail screens each refer to the selected date range by different names, and the base report class has been reworked to match. The fuel trip summary screen still uses the old range names, so it falls out of step with the rest. It should use the shared naming and keep refreshing its data and passing the chosen range to the detail screen as it does now.

Right now the fuel trip summary fragment reads the selected range as `calFrom` and `calTo`. It reads them when `refreshReport` calls `viewModel.getFuelTripSummary`, and again when it builds the intent for `FuelTripDetailActivity`, where the range goes in as epoch milliseconds under the "from" and "to" keys. Other report screens, such as the geofence summary, the RAG score screen and `FuelUsageDetail`, now use `fromCalendar` and `toCalendar`. The shared base seems to be moving that way, so this fragment probably needs the new names to keep compiling and to stay consistent with the others.

My fix is to switch both spots to `fromCalendar` and `toCalendar` and leave everything else alone. The extra keys, `datePosition`, `selectedVehicleIds`, `filterLabel` and the `sessionHelper` reset all stay exactly as they are. I could add local aliases instead, but that would keep two names for one range. I still need to check that the detail activity reads "from" and "to" the same way as before. A test should confirm that the detail intent carries the selected range's milliseconds and that the report refresh gets the same calendars.